Shared classes such as WebViewEx, RefreshRecyclerView, KeyboardLayout, the dialog and player widgets, CourseDescViewModel, AllDisViewModel, FrgViewModel and VideoModel now live under the com.syremex.base package. They are no longer under com.syremex.audiobase. The audio module's data-binding classes still cast to and declare the old audiobase names, so they no longer match the real types and the module won't build. The bindings for the course description fragment, and the others in this module, need to point at the base package. Their binding behaviour must stay exactly as it is.

The course description binding implementation does three things. Its constructor casts bindings[2] to com.syremex.audiobase.widget.WebViewEx. setVariable casts the incoming object to com.syremex.audiobase.alivideo.viewmodel.CourseDescViewModel. setCourseDesc, onFieldChange and onChangeCourseDesc all use that same qualified name in their signatures and casts. Those classes have moved under com.syremex.base, and the abstract binding class this implementation extends is getting its imports switched to the new locations. So the old fully qualified names no longer match the declared field and setter types. The override of setCourseDesc would stop matching, and the casts would point at classes that aren't there.

The fix is a straight rename of the qualified type names to com.syremex.base.widget.WebViewEx and com.syremex.base.alivideo.viewmodel.CourseDescViewModel. I could import the types instead, but generated binding impls use fully qualified names inline, so I'll keep that style. Not every audiobase reference moves. The ImageView and NestedScrollView casts are untouched. R and the module's own databinding classes, for example AudiomoudleViewReplayBinding in a sibling impl, stay under com.syremex.audiobase, because they belong to this module. I have to rename only the moved types and not blindly replace the prefix.

Behaviour stays identical. setCourseDesc still only stores the reference without setting a dirty bit. onChangeCourseDesc still reacts only to BR._all on local field 0. The same rename has to happen in the sibling impls: course list type 03, the all-discussion item, the audio view activity, and probably others that reference the moved widgets or models. I'll also need to check the layout XML variable types. A build of the module is the real test. Beyond that, it's worth checking that setVariable with BR.courseDesc and a base-package CourseDescViewModel returns true, and that any other id returns false.